The shared photo helper used across the job tests is called H7Photos. The name is unclear and says nothing about what the helper does, which is build photos split into four coloured quarters, read saved images back and compare pixel colours. It should get a descriptive name, used consistently in every test, so the tests read clearly.

Every job test here leans on the same helper. StoryTemplateTest calls it to read the saved story from MSTORY_PATH_SUCCESS and to check that pixels are near green and near the frame colour 0xFFE91E63. MirrorPipJobTest, MotionJobTest and BackgroundJobTest use the same calls, and MirrorPipJobTest also uses quarters to build its four-colour inputs. The name H7Photos does not say what the class is for, while making quarter-coloured photos is only one of its jobs. So I will rename the class itself to QuarterPhotos rather than wrap it or leave an alias behind. Keeping two names around would only leave the unclear one in use.

This is a pure rename. The read, near and quarters signatures, the coordinates, the colours and the tolerances all stay the same. The helper's source file has to be renamed too, and every caller has to be updated, including any I have not opened yet. A search for H7Photos should come back empty when I am done. No new test is needed. The existing tests compiling and passing unchanged is the check.